When the order details response cannot be handled (for example a null body, order status or other field), the handler stops quietly and the loading indicator stays on screen forever. Each response also creates a five-thread pool for the status fetch that is never released, and the doctor-details and most-sold-product fetches in the order status screen do the same. The loader should clear on failure, and these pools should not pile up.

In OrderDetailsCallback.onResponse, the successful branch wraps everything in a try whose catch only prints the stack trace. When parsing fails, fetchOrderStatus never starts and nothing resets the loader, so the user is left with a spinner. The fix is to post false to viewModel.showLoading in the catch. I use postValue rather than setValue so it is safe whatever thread the callback runs on, though Retrofit probably delivers on the main thread anyway. I also update the comment above the try so it says the loader is now cleared. A test should feed in a response with a null body and check that showLoading ends up false and that fetchOrderStatus is not called.

The pool comes from Executors.newFixedThreadPool(5) on every response and is never shut down, so its idle threads stay around. Reusing one shared pool would mean a wider refactor. The smaller step is to type the local as ExecutorService and call shutdown right after execute, which lets the queued task finish and then frees the threads. I apply the same change in OrderStatusViewModel's getDoctorDetails and getMostSoldProduct. The unused single-thread executor and Handler are left as they are for now.